When a sync sends unsent trainings and finds no deleted trainings, it stops without sending local edits, such as a starred training. The edit only reaches the server on a later sync, and lastUpdate does not move. One online sync should send unsent trainings and then the edits.

Today, after the last unsent training goes out, the service switches mCurrentDownloading to TRAINING_DELETE and calls loadDeletedTrainings. If mDeletedTrainings holds anything, it goes on to deleteTrainings, and the edit phase is probably reached from the TRAINING_DELETE branch later. If the list is empty, it calls stopSelf at once. A comment even admits that this path differs from handleTrainigs. So edits wait for the next pass, and the later step that moves lastUpdate is skipped. That is the gap.

The fix is to stop only when both lists are empty. In the no-deletions branch I set TRAINING_EDIT, call loadEditedTrainings, and call editTrainings(getEditedTraining()) if mEditedTrainings is not empty; otherwise I stop. The outdated comment goes. The test should check that after going online, a single sync leaves no unsent trainings, the server holds both trainings with the edit applied (star set), and lastUpdate has advanced past its earlier value.